The presenters across the seller app each compare the server's response code against a bare literal 1 to decide success. That magic number is scattered and easy to get wrong. Success checks should use one shared, named definition, so the meaning is clear and it can change in a single place.

In CertificationPresenter.onSuccess, a non-null response whose getCode() equals the literal 1 sets rs to true with the message "申请成功". Any other code shows the server's result text, and a null reply keeps the default failure. The same literal 1 appears in the cash-apply, order-pay, goods-class add/update/delete, goods release/delete/shelf, order update and both SMS presenters. Some compare code == 1 and some write 1 == code. The rule is only written in comments. I'll point every one of them at a single success code in the app's existing Constants class, under an HTTP-code grouping, and import it where needed.

Behaviour must stay identical, so the constant has to equal 1. Unboxing of getCode() behaves as before, since only the literal operand changes. Other presenters may still use the literal, so a project-wide search is worth doing. A test should pin that a code-1 response still yields rs true here and that any other code surfaces getResult().